Each screen implements the item-click and pull-to-refresh callbacks under its own names and signatures: onHeaderVisible, onPullIdle, a_4, onItemClick without an id. None of them lines up with one shared listener contract. OrganizationActivity should override the same shared callback names and signatures as the other list screens, so that they compile and behave consistently.

OrganizationActivity overrides onItemClick with only (adapterView, view, position). It also overrides four header callbacks named onHeaderVisible, onHeaderPartlyVisible, onHeaderReleased and onHeaderGone, all with empty bodies except that onHeaderReleased returns false. The sibling screens are being moved onto one vocabulary. TroopListInnerFrame, DiscussionListInnerFrame and DiscussionListActivity each now use onViewCompleteVisible, onNotCompleteVisible, onViewCompleteVisibleAndReleased and onOverScrollFinished, plus an onItemClick that takes a long id. This class has to follow, or its @Override annotations no longer match the listener interfaces.

The fix is a straight rename. The mapping follows the other screens: visible becomes complete-visible, partly-visible becomes not-complete, released becomes complete-visible-and-released, and gone becomes over-scroll-finished. Behaviour stays the same, and the released callback still returns false. The click body ignores the new id parameter. Other implementers in files I haven't changed yet probably need the same treatment and still need a look. A test should check that tapping a type 1 or type 3 row still dispatches as it does now.